Hosts configuring shortz must currently supply a share URL, GA metrics, event and click callbacks, UA, ad account, ad unit and tenant ID, even when they don't use those features. These settings should become optional so a minimal configuration works and readers handle absence explicitly.

Today ConfigShortz declares playerGAMetrics, shortzEventPerform, clickItemCallback, UA, adAccount, adUnit and tenantID as non-null. Only adRecurrence is nullable, and a doc comment says so and warns readers to handle it. Every host therefore has to invent placeholder values or no-op lambdas for features it may not use. I'll make those seven properties nullable and keep shareUrl, the orientation and the booleans as they are. Once more than one setting is nullable, the comment is no longer accurate, so it goes. I'm not adding default values, even though the interface could declare default getters, because nullability is the honest signal.

Every reader then has to handle null. Callbacks need ?.invoke, and ad setup probably needs to skip when adAccount or adUnit is missing. PostShortzViewHolder reads shortzConfig.ua, which doesn't match the property name, so it should use UA?.let. Its postClickEvent call also takes a named argument that needs checking against the listener's signature. Implementers and other callers of these properties still need a review. A test should build a config with all seven properties null and confirm that binding and events don't crash and that ads are skipped.